When two members sign in on the same phone and share a friend, the local Personal cache keeps only one row for that friend. Saving the friend under one member overwrites the other's copy, including the friend remark. Each signed-in member should keep their own record of the friend.

The Personal table in DBHlper declares userFirend text PRIMARY KEY, and currentUser is an ordinary column. So the table holds at most one row per friend id across every account. An insert-or-replace of the same friend under another currentUser takes over that row, and the earlier member's remark and profile fields are gone. The fix is a composite PRIMARY KEY(currentUser, userFirend) in the CREATE statement. PersonalDBManager keeps its own CREATE for the same table, so it needs the same key, or whichever runs first decides the schema. The updates there and in OtherUserDataActivity that match on userFirend alone must also match on currentUser. Otherwise they still overwrite every member's row of that friend. The activity's select must filter by the current account too.

Because this is CREATE IF NOT EXISTS, existing installs keep the old single-column key. Only new databases get the fix, and the code comment should say that. Existing databases probably need a migration or table rebuild, which still needs a look. A test should insert the same friend for two members, then update one of them, and check that each member reads back their own remark.